The forum account screen and its related pages have no Robolectric coverage. Tests need to open the main activity on a forum module and check the signed-out and signed-in states, and writing a stored account by hand in each test is repetitive and easy to get wrong. The shared test base should make both steps a one-liner, so that new forum tests stay short and consistent.

The abstract AppTest base currently starts a forum server, holds the app context and a paused executor, and offers settle() to drain background tasks and the main looper. It has no way to launch the main screen. The new account fragment tests need MainActivity opened on module 1 with its first loads finished. Some of them also need stored credentials in place before launch, so the fragment signs in by itself. Without shared helpers, each test class would build the Intent with the "ModuleId" extra, call Robolectric.buildActivity(...).setup(), and remember to settle afterwards. Forgetting that last step would leave the async loads pending and give misleading assertions.

I'll add start(moduleId), which returns the ActivityController so tests can reach the activity or drive the lifecycle, and saveAccount(userName, password). saveAccount writes through app.accountStore with AccountStore.Credentials, keyed to getModuleInfo(1), which matches what a sign-in saves. It is fixed to module 1 because every forum test uses that one. Writing to the store, rather than calling forumManager.signIn, is what tests need when they check that a stored account signs in at launch. They also check that a wrong stored password leaves the user signed out.